The QR scan screen talks to the zxing capture library through opaque single-letter names (a_2, a_3, a()), so nobody can tell which call sets the camera layout, which registers the callback, or which callback method means success versus failure. The same problem runs through the RxJava code elsewhere in the app. I want the scan screen written against the library's own readable API, behaving exactly as it does now, so it can be maintained and debugged.

Right now the activity builds a CaptureFragment, passes it and R.layout.my_camera to a_2.a, and registers an anonymous a_2.a_3 through captureFragment.a. That callback has two overloads, both named a. The one that takes a Bitmap and a String logs the result with LogUtils.debug and parses it with QRCodeBean.objectFromData. A null bean ends the scan with a toast and no request. The no-argument one shows "二维码识别失败". The only thing that tells the two paths apart is their parameter lists. The opaque names are the whole problem: the logic is fine, but it is hard to read and easy to wire up wrongly.

I'm mapping each call to the zxing library's named API. The helper class becomes CodeUtils, with setFragmentArgs for the layout. The callback interface becomes CodeUtils.AnalyzeCallback, with onAnalyzeSuccess and onAnalyzeFailed. Registration becomes setAnalyzeCallback. The logging call switches to LogUtils.log to match the other files moving off LogUtils.debug, so I need to confirm that LogUtils exposes log with a compatible signature. Wrapping the old names in local adapters would only keep the confusion, so I'm not doing that. The RxJava call sites in LoginModel and the audio-playback screens get the same treatment, moving to io.reactivex types. Behaviour has to stay identical. A test should pin down that a successful scan with valid text still parses and sends the request, that text which parses to null shows the toast without a request, that a failure shows the same failure toast, and that the fragment still inflates my_camera.